Several test classes each carry their own copy of a wait-until-true loop, with different timeouts and different things run while waiting. The portal UI test should use the one shared wait that the other tests use, so waiting works the same everywhere.

PortalTest has a private await(BooleanSupplier) with a 10-second limit. Each pass, it idles the main looper, then checks the condition, fails with "timed out" once the deadline has passed, and sleeps 20 ms. The shared AndroidHost.await works differently in three ways. It checks the condition first and idles the looper only if the condition is still false, for 20 ms at a time. It also runs the service commands on each pass. Its default limit is 20 seconds.

Keeping a private copy just preserves these differences, so I will delete the helper and its BooleanSupplier import and statically import AndroidHost.await. Call sites keep the same shape.

Edge cases: a condition that is already true now returns without idling the looper, and service commands now run while waiting. A test that relied on that first idle may need a look. The existing PortalTest cases should still pass with the shared wait.